When a mini-app's prefetch config asks for location, the location prefetch never actually gets a location. It creates the host's location loader but never asks it for a fix. It then waits on a latch that nothing releases, for up to 30 seconds, and ends up with no coordinates. Prefetch URLs that use location placeholders therefore get no real values, and launch is held up. The prefetch should request a location from the host's loader and use the position it reports. It should stop waiting as soon as the loader answers.

Right now LocationDataProvider calls MSCEnvHelper.getILocationLoaderProvider().create(activity, locationLoaderConfig) only to check it against null, and throws the result away. It builds a CountDownLatch of 1, logs "startLocation", and awaits it with a 30-second timeout. Nothing ever counts the latch down, so every location prefetch runs into the timeout. latestLocation is never filled, and locationRequested gets set anyway. The loader is created and never used.

I'll keep the loader in a local IMsiLocationLoader and call startLocation with an IMsiLocation callback and the requested locationType. In onLocation I store the MsiLocation into latestLocation only when the status equals IMsiLocationLoader.STATUS_SUCCESS. I count the latch down on every outcome, so a failure also releases the wait rather than sitting out the timeout. After the await I call stopLocation so the loader doesn't keep running, whether we got a result, an error, or hit the timeout. The existing 30-second bound stays as the backstop.

One thing to check is whether the loader calls back more than once. Extra countDowns are harmless, but a late write to latestLocation after stopLocation could race with readers. A test should publish an app whose prefetch URL contains a location.latitude placeholder, with a sceneToken. It should install a fake loader through MSCEnvHelper that reports a success, grant the location permission, and assert that the fetched data carries that latitude.